Several answers the game-center service sends back never reach the game. These are the logout (sign) result, the pay page's state and its exit report, the community login result, and generic union-call results. The command client drops them. As a result, logout callbacks stay silent and a payV2 through the pay page never tells the game it was not paid. Each of these answers should reach the game.

CommandClient keeps a static CALLBACKS map from key to callback class. Today it holds entries such as SignPayResultCallback, ExitResultCallback and MissOrderCallback. When onReceiveServerCommand gets a key, it probably looks the class up in this map. Any key the map lacks goes nowhere. The service's replies for logout, pay-page state, pay-page exit, community and union calls have no classes yet. So the controller's handlers for them (onSignResult, onPayPageStateChanged, handleExit, onCommunityResult, onCallbackResult) are never reached.

I'm adding one small Callback subclass per reply, keyed 50305 through 50309. Each one except VivoUnionCallback parses its parameters with Helpers defaults, and each hands them to SdkController. I'm registering each class in the static block next to the existing entries. That keeps dispatch table-driven, with no special cases in the receive path.

Tests should pin down three things. A payV2 whose page closes unpaid yields code -1 with the cp order number. If only a pay-page exit arrives, the code stays unset until that exit report comes in, then becomes -1. A logout answer reaches the account callback.